The node-emission code in this toolbar-row composable spells the same steps in two ways. The row node calls its setters one by one, but the box and the two column nodes set the composite key hash through an opaque helper that takes the composer twice. The setters and the updater also go by names that differ from one file to the next. Emitting a layout node should read the same way for every node here and match the naming the other screens are moving to. Behaviour, setter order and the node tree must stay as they are.

Right now the lambda emits four layout nodes: the outer row, a weighted box, and two columns, one holding the drawing toolbar and one holding the empty placeholder text. Each node follows the same sequence. It takes the node factory, checks for an applier (calling invalidApplier and throwing a NullPointerException if there is none), creates or reuses the node, and then runs the property setters. For the row, the setters are explicit: measure policy, resolved composition locals, composite key hash, then an apply step, then the modifier, all through NodeUpdater with ops from UiNodeSetters. For the box and both columns, the key-hash set and the apply step are folded into OutlinedHelpers.setCompositeKeyHash, which takes the hash, the composer, the setter, the composer again and the apply op.

That split is the real problem. The helper hides the fact that two separate updater calls happen, and the duplicated composer argument makes each call hard to read and to compare with the row. The setter ops also have names that drift between files. Some call them UiNodeSetters, some NodeOps, some NodeSetters. The entry point is sometimes called apply, sometimes initialize and sometimes verify for what is the same post-key-hash step. I want one vocabulary: ComposeNodeOps for the factory and setters, named after what they set, and ComposeUpdater with set and reconcile. The other screens touched alongside this one move to the same names.

I am choosing to write the key-hash step out as a plain set followed by a reconcile at every node rather than keeping a helper under a new name. A helper would save a line per node. But it keeps the odd argument shape and makes the box and columns look different from the row, which is exactly the inconsistency I am removing. Writing it out keeps the order visible. Measure policy, locals and key hash come first, then the reconcile with the deactivated-node assertion op, then the modifier, the same order the row already uses.

There are a few things to be careful about. The order must not change: the key hash has to be set before the reconcile step runs, and the modifier stays last, since the node's materialized modifier may depend on earlier state. The local variable names setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier are hoisted once at the row and reused by the inner nodes. I keep them to limit churn, even though applyKeyHash now holds the deactivated-node assertion op and the name is slightly misleading. The applier check and the createNode/useNode branch stay as they are.

Beyond this file, OutlinedHelpers.setCompositeKeyHash may still have other callers. I should search before deleting it or the old setter holders. At least one other composable still goes through a similar key-hash helper, NodeKeys.setKeyHash, and probably needs the same treatment in a follow-up. One other file in this batch also swaps its changed-flag helper to ChangedFlags.updateChangedFlags, which is independent of this composable.

A test should check that composing this row produces the same node tree as before: a row containing the weighted box with its two columns, the toolbar and the placeholder. It should also cover the reuse path. On recomposition with changed locals or a changed key hash, useNode should be taken and the setters plus the reconcile step should still run for the box and both columns, not only the row. A check with no applier attached should still end in the NullPointerException path.